Several view lookups in the brush style fragment still cast the result of `findViewById` to `RecyclerView`, `LinearLayout` or `ImageView` by hand. These casts are redundant now that the lookup is generic, and lint flags them. The code should read cleanly without changing what is bound or how it behaves.

In `initDefine`, `recyclerView` and `llRecycle` are assigned through explicit casts on `view.findViewById`. The adapter's `MyViewHolder` does the same for `imageView`. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. I am dropping them in all three places and keeping the same IDs (`R.id.recycle`, `R.id.llRecycleView`, `R.id.imageView`), so the fields and behaviour stay as they are. I am making the same cleanup in the other activities and fragments that do this, such as `PaintFragment`, so the codebase stays consistent.

I could have swapped the manual lookups for view binding, but that is a larger, riskier refactor than removing a lint warning calls for. One edge case: inference only works if the declared field types still match the layout's views. If a type were wrong, the cast would fail at runtime either way. A build with lint, plus opening the brush style screen to check the list renders, is enough to verify this.